Calling setYear on the system-file accessor does not reliably load the sysfile record for the year passed in, so the fields and the current year it reports can belong to another record. It should fetch that year's record and leave the normal lookup order for other callers unchanged.

Today setYear clears the fields, puts the year into yearH and calls Find(false). Find searches on the order fixed at construction, which is probably not keyed on syyear, and yearH may not be bound to that column at all. So the typed year is probably not what the search uses. curYear is read back from yearH after Find, so it reports whatever record came up, not the year asked for.

I could make syyear the permanent order in the constructor, but other users of this class likely depend on the default order. Instead, setYear binds yearH to syyear with addRelation, sets the order to syyear just for its own Find, and then restores defaultOrder. I still need to check that calling addRelation on every setYear does not stack duplicate bindings, and whether Find can exit abnormally and leave the order switched. The class comment should say the order can now change briefly.

A test should seed sysfile rows for two years and call setYear for each. It should check that curYear and the loaded fields match the requested year, and that a later default-order lookup behaves as before.